Projecting or transforming a 3D cubic spline into 2D refers to the 2D spline under a name that no longer matches how the 2D spline types are declared, so the 3D spline code can't build against them. Make the 3D-to-2D conversions construct the 2D cubic spline as it is now defined.

Right now Spline3D$Cubic builds its 2D results in projectToPlane and transform2D by calling new Spline2D$Cubic. The 2D cubic is now reached as the nested Spline2D.Cubic, which is how the new boundary code in ShapeUtil already constructs it. The dollar-form reference probably no longer resolves to anything. My fix is to point both constructors at Spline2D.Cubic. The arguments stay the same: projected p1, c1, c2, p2 in projectToPlane, and xform2d of the same four points in transform2D. That keeps the point order and the math unchanged.

The quadratic subclass has the same two methods, and it already has the matching switch to Spline2D.Quadratic. Other callers of the old name probably need a look too. A test should project a known cubic onto a plane, then transform it, and check that each result is a Spline2D.Cubic with the four expected control points in order.